The sale order list screen has fallen out of step with the shared toolbar activity base, the month picker popup and the sale order view contract, which were reworked elsewhere. It needs to build and behave exactly as before: same status bar handling on old and new Android versions, same month selection flow. Its presenter also needs a way to redraw the list without reloading or touching the refresh state.

Today the activity calls setStatusBarColor on the pre-M path and getContentView().setFitsSystemWindows(false) on M and above, and its month popup listener overrides onMonthSelected. The shared pieces now expose these as setStatusBarColor2, getCustomContentView and an onSelect callback; the new Cordova base activity already uses setStatusBarColor2, which confirms the base method. Why the names differ is unclear to me, perhaps to avoid clashing with platform or library names, but it does not matter here. I only need to follow the new names and keep everything around them unchanged: on old SDKs the toolbar still fits system windows with a black bar, and on newer ones the layout stays fullscreen with a transparent bar and the toolbar padding logic stays the same.

The view interface probably gains a refresh method. I'll implement it as a plain saleOrderAdapter.notifyDataSetChanged(), separate from the load-complete path. That path also finishes the refresh, updates the summary and toggles load-more, and none of that should run when the presenter just edits items in place. I still need to check other implementers of the view and listener for the same renames. A test should pin down that a month pick still dismisses the popup, sets the title and reloads. It should also check that refresh redraws rows without calling finishRefresh or changing load-more.